The analytics logger and the other helper classes still call a null-check helper with an unclear name and imports that say nothing about what they do. This makes the code hard to read and maintain. They should call the readable Kotlin runtime intrinsics for parameter null checks. The logging behaviour must stay exactly as it is.

Right now AnalyticsLogger imports `e.n.c.i` and calls `i.e(value, "name")` on the context, the activity, the screen name, and the type and name arguments of `logContentSelected`. From the argument pattern this is a parameter null check that reports the parameter name, but nothing in the name says so. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this purpose. Because the rest of the project is moving to readable names the same way, through BrightnessController, RateUsDialog, InterstitialAds, IntentLauncher and PrefsHelper, I'll swap the import and each call one for one. I won't add local checks or drop them, so the helpers stay consistent.

Each parameter-name string stays as it is, because that string is what any failure message would name. The Firebase calls such as `firebaseAnalytics.a("screen_view", bundle)` and the bundle keys don't change here. In the two-argument constructor the checks still run after `this(activity)`, which keeps the existing order. I'll leave that order alone.

Any remaining `e.n.c.i` references elsewhere still need a look. A test should check that passing null for each parameter still throws and names that parameter, and that the screen_view event is still logged with "screen_name".